For an archive embedded inside a parent jar, entries() returns null when reading the nested jar throws an IOException. Callers then fail when they iterate. Each listing also opens a fresh stream without closing the previous one. entries() should return an empty enumeration on failure, matching the file-backed branch, and should not leak streams.

In the embedded branch, entries() assigns a new JarInputStream over the parent's jarFile entry for archiveUri to the jarIS field. It does this every time it is called. If jarIS still holds a stream from an earlier call, that stream is overwritten without being closed. Later in the branch jarIS is set to null, but there is probably a path, such as an exception in between, where the old stream survives. The IOException catch returns null. The comment says the file-backed branch returns an empty enumeration in the same situation, so callers looping over the result get inconsistent behaviour.

I will close any existing jarIS before opening the new one. I will also make the catch return an empty Vector's elements(), and reword the comment to match. Closing can itself throw an IOException, but the same catch handles it. The listing then comes back empty instead of null, which is acceptable. A test should check that a missing or unreadable nested entry yields a non-null, empty enumeration, and that repeated calls still list the entries correctly.